The generated binding classes all extend a project-local base class, `databinding.BaseBinding`, and do not extend the standard AndroidX `ViewDataBinding`. Anything that expects real data binding types does not fit that hierarchy. That includes the mapper's `getDataBinder` return type, `mapBindings` calls, and tests. Every binding should be a proper `ViewDataBinding`, so the project works with the standard library and there is no separate base type to maintain.

Today every binding base, such as `SettingsBinding`, `ListBinding`, `FlagBinding` and `ZoomScreenBinding`, extends `databinding.BaseBinding`. `DataBinderMapperImpl.getDataBinder` returns `BaseBinding` and calls `BaseBinding.mapBindings`. I want to rebase the whole hierarchy onto `androidx.databinding.ViewDataBinding`. I will not keep `BaseBinding` as a thin subclass of it, because that leaves two roots to reason about for no gain. `ViewDataBinding` already provides `mapBindings` with the same arguments. The constructors pass `(component, root, localFieldCount)`, which I still need to check against the AndroidX signatures. The `getDataBinder` return type has to change to `ViewDataBinding` to match the overridden `DataBinderMapper` method.

The test in `DataBinderMapperImplTest` inflates every layout in `layoutIds` through `BindingInflater.inflate` and walks up the class chain. It stops at the base class and checks each non-static, non-primitive field. That stop condition has to become `ViewDataBinding.class`. Otherwise the loop would climb into the library's own private fields, or past it to `Object`. The local variable type changes too, and `BindingInflater.inflate` probably has to return `ViewDataBinding` now. The test should still pin down that every layout id inflates to a non-null binding, with all declared view fields populated.